The forcefield renderer carries noise the IDE flags as redundant: an explicit type argument on a new list where the diamond would do, and casts to double in the texture-coordinate maths that no longer affect the result. It should be tidied alongside similar cleanups elsewhere in the zone code, with rendering output exactly the same.

In ZoneForcefield, the wall list is created as a new ArrayList with Drawn spelled out again, although the declared type already supplies it. The t0 and t1 row coordinates divide by (double) ATLAS_HEIGHT, but by the time that division happens the left operand is already a double. The factor (1 - (b0 - row * rowHeight) / rowHeight) is probably double because b0, b1 or rowHeight are doubles, and multiplying it by ROW keeps it double. So both the cast and the explicit type argument are pure noise. I am deliberately leaving the cast in vTop alone: there, band * ROW is probably integer arithmetic, and dropping the cast would turn the division into integer division and break the atlas lookup.

The risk is a silent change in numeric type, so I need to confirm that rowHeight or b0 really is double before I drop the casts. The same kind of tidying goes into ZoneHud and EnergyPulses in the same pass. No new test is needed. What matters is that the rendered t0 and t1 values stay the same, and a quick visual check of the scrolling runes on an armed zone should be enough to confirm that.